In CellNode, the parameter of setBoundsFrom and snapBoundsFrom is named "edge", but it is just another CellNode whose bounds are copied or snapped to. Readers may think these methods work only with edges. The parameter should get a name that says what it really is, and behaviour should stay exactly as it is.

Both methods take a CellNode and read its getBounds(). setBoundsFrom copies those bounds directly. snapBoundsFrom copies them directly when the layer has no literal pattern. Otherwise it sets a 1x1 box at the centre of the other node's bounds. The comment already calls the argument "the other node", so naming it "edge" clashes with the code's own wording and hints at a type it is not. I'll rename it to "other" in both methods, matching that comment. This is a pure rename of a local parameter. The null guard, the hasLiteralPattern branch and the centring arithmetic stay the same, and callers are unaffected because Java parameter names are not part of the signature.

Nothing else in this class has to change. The same clean-up of misleading names is going on in sibling classes, such as direction becoming preserveArcs and open becoming input, so this fits that effort. No new test is needed. Any tests of the snapping example, where (10, 20, 40, 30) becomes (30, 35, 1, 1), and of the null no-op should keep passing unchanged.